The features-loading step in the app details flow points at a block class in the `elravia` package. That class no longer lines up with the features task under `app.elravia`, so the file does not compile. The details screen needs to load app features again using the real task class.

Right now `FeaturesLoadSuspend` imports `elravia.LoadFeaturesBlock` and hands a new instance of it, built from `context`, `str` and a null continuation, to `cg_2.k` on `ei.m0_2.b`. It then returns `coroutineSingletons` if that call reports suspension. The suspending work is actually done by `LoadFeaturesTask` in `app.elravia`, which sits next to `DeviceAppInfoManager`. That task is a `SuspendLambda` taking the same context, string and continuation. So the fix is to point the import and the constructor at `LoadFeaturesTask`. The state-machine handling around the call, setting `collector` and `state = 1` and checking for suspension, stays as it is. I don't want a wrapper or an alias for the old name; the call site should just use the real type.

The same cleanup also touches `LoadFeaturesTask` itself. Its `EmptyList` import has to point at `kotlin.collections`, and its `invoke` cast needs to go through `Object` so it compiles. Other coroutine classes probably need the same cast fix. A test should check that collecting the features flow for a known package emits the features from `LoadFeaturesTask`, and that the suspended path resumes correctly.